InteractionModule is a set of package-private static stubs. Code that wires up player interactions from other packages cannot reach these handlers. The module also lacks the provider entry points that the newly drafted control, touch and seek modules need. Those entry points cover animation handling, the interaction tracker built from a session clock and task queues, activity- and handler-bound interactions, and a lazily supplied interaction. I want the module's handlers made accessible and these entry points declared with their real dependency signatures, so the wiring can be written against them now and given behaviour later.

Today InteractionModule holds seven static methods, from contextHandler through tertiaryHandler. Each one is package-private, and each throws UnsupportedOperationException. Because of that visibility, nothing outside the package can call them. The drafted ControlsModule, PlayerControlsModule, TouchModule and SeekModule sit in the same package and keep their own methods package-private, so visibility is not what they need. What they lack is the interaction-side providers they will depend on, and those do not exist yet.

I'll make every existing handler public rather than add public wrappers. Wrappers would double the surface and add no value while every body is still a stub. Then I add five public declarations with concrete parameter lists. animationHandler takes AnimationConfig, a java.util.function.Supplier, a Provider and a CaptureState. provideInteractionTracker takes a SessionClock and two ScheduledTaskQueue arguments. provideActivityInteraction takes an Activity and ExperimentFlags. provideHandlerInteraction takes an android.os.Handler along with settings, screen, environment, analytics, view, navigator and PaneStack2 dependencies. provideLazyInteraction takes a single Object. This means importing Supplier and Handler. Every body keeps throwing UnsupportedOperationException, so nothing pretends to work yet.

Edge cases are mostly about types. Several parameter types, such as CaptureState, PaneStack2 and ScheduledTaskQueue, must exist in the package, or this won't compile. That still needs a check. Supplier is the raw java.util one, which is probably fine for now. A test at this stage can only pin down the contract: each method is public and static with exactly these parameter types, and calling any of them throws UnsupportedOperationException until real behaviour lands.